The type-reference populators in `$_typeref_type_constants` each cast a static field to `BTypeReferenceType` into a local `typeRef` just to call `setReferredType` on it. If the fields are already typed as `BTypeReferenceType`, these casts are redundant. They add noise, trigger redundant-cast warnings in IDEs and static checks, and make readers wonder whether the fields could hold some other type. The same pattern appears in the union and array type constants, plus stray double semicolons in the type creation code. The class should read cleanly, with no needless casts, and behave exactly as before.

Today every `populate...Type` method in this class starts the same way. It declares `BTypeReferenceType typeRef` by casting one of the `$typeRefType$...` static fields, then calls `typeRef.setReferredType(...)`. The five finite-type populators (XMLNS namespace URI, content, attribute prefix, xmlns, empty string) first build a `BFiniteType` from a `LinkedHashSet` holding one string constant. The record and anonymous-type populators pass the matching `$_init.$type$...` value. `populateSupportedTypeType` passes `$_union_type_constants.$unionType10`. In each case the local exists only to receive the cast and make one call.

The cast only makes sense if the field's declared type is wider than `BTypeReferenceType`. I expect the fields are declared as `BTypeReferenceType`, so the cast is a no-op that compilers and linters flag as redundant. I still need to check those declarations before relying on that. Once they are confirmed, I can call `setReferredType` directly on the static field and drop the local. That works with the same object, so behavior does not change.

I considered keeping the local `typeRef` and removing only the cast. That would be the smallest textual edit. But a local that is assigned once and used once adds nothing. Inlining the field name also makes each method say plainly which type reference it populates. For the finite-type populators, the `BFiniteType` construction stays exactly as it is, including its `6` flag argument. Only the final assignment target changes. The record-type populators shrink to a single call followed by the existing blank line.

The same kind of cleanup belongs in the sibling constant classes. In the union type populators, the local `BUnionType type` still earns its place because it is used more than once, so I will keep it and drop only the `(BUnionType)` cast. In the array type populators, I will drop the `(BArrayType)` cast and the extra parentheses around `$arrayTypeN`. In the type creation code, the `;;` after each `$typedesc$...` construction should become a single semicolon. All of these rest on the same check: the fields must already carry the precise static type. If any of them is declared as a wider interface type, removing its cast will fail to compile. A full build will catch that immediately, and the fix for that field is to keep its cast.

Edge cases are few because nothing at runtime changes. The cast could only ever have thrown if a field held a non-`BTypeReferenceType` instance. With a narrower declared type that can't happen, so no error path is lost. Initialization order still matters as before: the `$_init.$type$...` values and `$unionType10` must be set before these populators run. This edit does not move any calls, so that order is untouched.

For tests, the point is to show nothing regressed. After the populators run, each type reference in this class should report the expected referred type. The five anonymous constant types should each resolve to a `BFiniteType` containing exactly the expected string constant. `SupportedType` should resolve to the same object as `$_union_type_constants.$unionType10`. Any existing tests that parse XML into records, or validate against the supported types, should pass unchanged. A clean compile with the redundant-cast warnings gone is the other signal I want.